The finance announcement binding disagrees with itself about its sixteenth child. The implementation treats that child as an included tip-layout binding, but the base class expects a chart view there. The binding should expose the tip as the PlusTipLayout view itself, reachable as plusTipLayout, so the screen compiles, inflates without a cast failure, and callers reach the real view.

Today FinanceAnnouncementBindingImpl casts bindings[16] to PlusTipLayoutBinding and passes it to the superclass constructor as the sixth argument, after labelLayout. The base FinanceAnnouncementBinding declares that slot as an AnnouncementChartView named graphView, so the two classes do not line up. sIncludes is null, so this layout registers no included layouts. That means bindings[16] is probably a plain view found by id, not a child binding, and casting it to a binding type would likely fail even if the signatures matched. The class comment repeats the same mistake by describing the child as an included binding.

I'll fix this at the type level rather than wrapping the view in a binding. The base class takes the slot as a PlusTipLayout stored in a plusTipLayout field, and the implementation casts bindings[16] to PlusTipLayout and passes it in the same position. The class comment should describe the child as the PlusTipLayout view. The argument order must stay the same, because the constructor follows parameter order rather than array index. The other casts stay exactly as they are. Anything that still reads graphView or imports the chart view needs a look, as does the layout XML, which should hold a PlusTipLayout under the id that maps to index 16. A test should inflate the binding and assert that plusTipLayout is non-null and an instance of PlusTipLayout.